The icon browser code uses vague names in two places: a method called createItem2 that builds the button for a tree node (or the back button for null), and a local variable temp in the layout's row calculation. Rename these so readers can tell what they are for, without changing behaviour.

In the layout's height computation, temp holds (w-hgap)/(cw+hgap), which is how many items fit across one row. It is then used to work out how many rows are needed, with an extra row for any remainder. Calling it perRow says exactly that. The method createItem2 takes a TreeNode and builds an AbstractButton from the node's value. Its doc comment says a null node gives the back button. The "2" suffix hints at some other createItem, but the name doesn't say how they differ. createNodeItem states that this variant works from a TreeNode.

This is a pure rename, so behaviour must stay the same. The only callers I know of are in the method that rebuilds the items: once with null when the path isn't empty, and once for each child of root. Both need updating. Because the method is protected, I still need to check whether any subclass overrides or calls createItem2 before renaming it. Tests only need to confirm that layout and item creation behave as before.